The college details screen's follow, unfollow and join actions are hard to follow in code because their names say nothing about what they do. The method that unfollows a master reads like a fetch of user state. The one that follows reads like a fetch of user details. The one that joins the college reads like a generic state change. One of them even names its argument a college id when it is given a user id. The tab and release-button code uses an unclear short name for the current tab. Every name should say what it does, with behaviour unchanged.

Right now the activity exposes three entry points that the college controller calls. loadUserState(collegeId) forwards to the presenter's requestUserState. That goes through model.unfollowUser and reports onUnfollowSucceeded. loadUserDetail forwards to requestUserDetail, which goes through model.followUser and reports onFollowSucceeded. changeUserState forwards to requestChangeUserState, which calls model.joinCollege and passes the Boolean to showJoinState. The contract interface already carries comments saying these are unfollow master, follow master and join college. So the intent is documented, but the names contradict it. In the controller, the follow button calls loadUserState when it is selected, meaning already following, and loadUserDetail otherwise. That reads as nonsense unless you trace it all the way down.

The cause is plain naming drift, plus two outright mismatches. loadUserState declares its parameter as collegeId, yet the controller passes data.userId and the presenter hands it to unfollowUser; changeUserState declares its parameter as userId, yet the controller passes data.id. In the presenter the parameter is just s. A reader, or someone adding a call site, could easily pass the college id there. I want the names to state the action: unfollowMaster(userId), followMaster(userId) and joinCollege(collegeId). The same names should run through the activity, the contract and the presenter, so one grep finds the whole path.

I considered keeping the old methods as deprecated forwarders so that nothing outside breaks. These are screen-internal methods on one activity and its presenter, though. The callers I know of are the controller's follow button and the tvJoin click listener, so a straight rename is cleaner. I still need to check the project for any other implementer of CollegeDetailsContract.Presenter, or any other caller of the old activity methods, because a Java interface rename breaks them at compile time. The @Nullable and @NotNull annotations on the interface stay as they are, and the presenter overrides keep their String? and String types to match.

While I'm in this file I'll also rename the vague nw and tvTabNw locals. tvTabNw is not even a TextView; it is the tab's LinearLayout, so tabView is more honest. In onPageSelected and updateReleaseButton, nw is a CollegeInfoBeen.CollegeTabBeen and becomes tab. One detail to keep right: the tvRelease click listener inside updateReleaseButton closes over that parameter. Its dataType checks for 1 and 4 must refer to the renamed parameter, or the build breaks. No logic moves. The visibility rules stay the same: type 1 is gated by asPushCase, type 4 by asMaster, and every other type hides the button.

Behaviour should be identical. The selected-state branch in the controller still picks unfollow when isSelected is true and follow otherwise. The join bar still hides when asJoin is true, and the join click still passes data.id. Empty onFailure handlers stay empty, so a failed follow or unfollow remains silent. That is existing behaviour and outside this rename. The controller's comment about which method the button calls must be updated too, or it will name methods that no longer exist.

A test should pin down the wiring rather than the names. Tapping the follow button while selected should reach model.unfollowUser with the master's user id and end in onUnfollowSucceeded. Tapping it while unselected should reach followUser and end in onFollowSucceeded. Tapping tvJoin should call joinCollege with the college's id and forward the returned Boolean to showJoinState. It is also worth asserting that release-button visibility for data types 1 and 4 still follows asPushCase and asMaster after a page change.